The podcast episode screen's presenter no longer builds. It passes named arguments that the analytics stream-start call, the podcast stream model, and the download item models no longer accept, and it treats the stream type name and the category conversion in the wrong form. It needs to compile again and keep its current behaviour. Playback should still resume from the saved offset and play the enclosure URL. Analytics should still report the episode and its show. Downloads should still record the same show and episode details. The comments should describe the fields as they are now named.

Today the presenter does three jobs. When a play is triggered, it calls analytics.streamStarted with the episode id, the show id, the current time, the remote podcast stream type and a constant "0". It builds a PodcastModel from the episode, wraps it in a PodcastStreamModel, and uses the saved offset as the resume position. It also maps the show and episode details into a DownloadItemModel. All three use named arguments such as referenceLogicalStreamId, displayedTitle, mOffset, uid, revision and replayIndicator. Those names no longer match the constructors and the analytics method, so the file fails to compile. The stream type name is also read through getStreamName() rather than as a property, and toDataCategoryItems is called as a plain function on the categories.

The fix is to rename every argument to the parameter it was always meant to fill, without changing any value. For the analytics call, the episode id goes to itemId and episodeId, and the show id goes to parentId and showId. The start time stays System.currentTimeMillis(), and "0" goes to autoPlay. ShowDetailPresenter is updated to the same shape at the same time, with showId set to the parent id and episodeId to the item id, so both screens report podcast starts alike. For the PodcastModel, the show id becomes parentId and the author becomes author. Title, show title, pub date, extended pub date and image map to title, showTitle, publishDate, extPublishDate and imageUrl. The enclosure URL becomes playUrl and the offset becomes offsetMs. hasAds and universalLink keep their names.

The download mapping moves the same way. ShowDownloadItem takes showId, categories through the extension form, showType, and href from the podcast link. The empty string that used to fill revision now fills stationName. That makes sense because podcasts have no station. EpisodeDownloadItem takes episodeId, and the episode author now lands in author rather than being pushed into description. created, parsed from epoch seconds, becomes startDate. The pub dates become extPubDate and pubDate, and the episode id fills filename. The enclosure URL and length become remoteUrl and size, and the parsed duration in milliseconds becomes duration. The outer arguments are renamed to showDownloadItem and episodeDownloadItem.

I could instead add the old names back to those classes as aliases or secondary constructors. The other callers, though, are probably being moved to the new names in the same pass; the show detail presenter and the entity mappers are. Keeping two vocabularies would only hide mistakes where values land in the wrong slot. Updating this call site keeps one set of names everywhere. I also need to update the inline comment about mOffset and the KDoc on mapToDownloadModel, which still talk about description, revision and replayIndicator.

The main risk is swapping two fields of the same type. Both showId and episodeId are strings, and so are parentId and itemId, so the compiler will not catch a swap. I need to check each pairing against its meaning, not just against the type. The duration is still parsed with TimeUtils.parseHoursAndMinutesDurationToMillis, and created still goes through DateUtils.createDateFromEpochSeconds. I should check whether the new parameter types of size and duration match what those helpers return. That probably needs a look at EpisodeDownloadItem.

A test should pin down the field mapping. After a play, streamStarted should receive the episode id as itemId and episodeId, and the show id as parentId and showId. It should also receive the remote podcast stream name and "0" for autoPlay. The stream model should carry playUrl equal to the enclosure URL and offsetMs equal to the supplied offset. The download model should carry an empty stationName, filename equal to the episode id, and author equal to the episode author.